On the user selection screen, the background logo does not sit in the bottom-right corner as intended, and while delete mode is on, any row the list builds afresh, such as one scrolled into view, shows no delete button. Both should look and behave consistently.

The logo's layout params pair ALIGN_PARENT_BOTTOM with ALIGN_RIGHT. ALIGN_RIGHT is a sibling-anchor rule that expects a view id, so adding it without an anchor does not pin the image to the parent's right edge. ALIGN_PARENT_RIGHT is the rule I want. The add-user screen has the same mistake on its copy of the logo and needs the same fix.

The list adapter's getView creates a new UserCell on every call, and the comment says the highlight and delete button are fixed when the cell is built. Toggling deleteMode probably updates only the cells that exist at that moment. Rows built later start out of delete mode. The smallest fix is to call setDeleteMode(deleteMode) on each new cell right after it is constructed. Passing the flag through the constructor would also work, but it would change UserCell's signature for no real gain.

I still need to check that setDeleteMode respects the current user's row, which should never get a delete button. A test should build a row through the adapter with delete mode on and with it off, and check that the delete button's visibility matches each time. A second check should confirm the logo's params carry the parent-right rule.